Several places hard-code the same values: the intent extra keys that pass a file's text and name to the detail screen, and a bare 1 for the toast duration. If sender and receiver ever disagree on a key, the detail screen silently gets nothing. Each value should be defined once and shared.

When a list entry is clicked, FileListActivity reads the file and passes its text and name to ZeitAnzeigeActivity. It uses the literal keys "ZeitAnzeigeActivity.text" and "ZeitAnzeigeActivity.Filename". ZeitAnzeigeActivity probably reads them back with its own copies of those strings, so a typo or a case change on either side breaks the hand-off without any error. I am putting the key constants on ZeitAnzeigeActivity, because it is the screen that consumes the extras and so owns that contract. Their values have to stay exactly as they are, including the capital F in "Filename", and the receiving side has to switch to the same constants. The CSV error toast passes 1 with a comment saying it means Toast.LENGTH_LONG. Using the named constant makes that comment unnecessary.

The same cleanup also covers other files. The state file name "results" gives way to StoppUhrActivity.FILENAME, and the backup agent locks on that constant as well. Since the backup agent and the activity both use FILENAME itself, they share one lock and point at the same file without relying on string interning. The 25-character title cutoff in StoppUhrActivity becomes FileListActivity.lTitelZeile, so that value needs to be 25. A test should check that opening an entry delivers both the text and the filename to the detail screen, and that a failed CSV export still shows the long toast.